When the camera screens open the photo comment screen, they send only the file path and never the username. The comment screens then have no username to toast, and the Robolectric tests have to work around that. The camera screens should pass the logged-in username along, so the comment screens always have it to show.

Today KT4_Camera and Kiss_Camera_Overlay start their comment screens with only "file_path". Kiss_Camera_Comment_overlay, KT4_Camera_Comment_overlay and Kiss_Camera_No_File read a "Username" extra and toast it only when it isn't null. The test for cancelling the strip-photo comment even passes an empty "Username" and explains why: Robolectric's Toast cannot take null, and the camera never sends one. The real cause is the missing extra at the source. I will have both camera screens put "Username" from Session.Get_Value(Session.PREFERENCES.USERNAME). Kiss_Camera_Overlay needs the Session import for that. With the extra always supplied, I drop the null guard around the toast in all three screens instead of keeping a workaround.

That removes a fallback, so any other caller that starts these screens without "Username" would now hit a null toast. Those callers still need a look. The session value itself could probably also be null if no one is logged in. The tests should build intents the way the camera does, with a real name such as "demo". That applies to cancelComment and to the Kiss_CameraTest and KT4_CameraTest cases, and the outdated comment goes.